The hunt screen still uses bare magic numbers. The duck mask loop runs to a literal 3, and the pause/quit handling compares key codes against -6 and -7. These say nothing about what they mean and are easy to get wrong. Replace them with named values so the key handling and frame count read clearly. Game behaviour must stay exactly the same.

In HuntCanvas the duck mask setup loops from 0 while i is less than 3, building one sprite per frame. Inside the loop, frame 2 is treated differently from the others. The game-update key handling checks for -6 and -7 to pause, then inside the paused branch picks -6 to resume and -7 to release resources and end the game. The other files in this cleanup already swap raw numbers for named constants: Font sizes, DirectGraphics.FLIP_HORIZONTAL and TYPE_BYTE_1_GRAY. This class should match.

For the key codes I'll use KEY_SOFTKEY1 and KEY_SOFTKEY2. FullCanvas probably already provides them as the Nokia softkey constants, but I need to confirm that they really equal -6 and -7, or the pause and exit controls break. For the frame count I'll use a DUCK_FRAME_COUNT constant that must be 3. Other code that sizes or indexes DUCK_MASKS should ideally use it too. The `i != 2` check stays as it is. A test should show that left softkey resumes, right softkey quits, and that all three duck masks still get built.